When I reopen an existing tax scheme detail to edit it, the calculation I chose earlier is not kept: it falls back to the first option and is saved that way. Also, clearing the order priority field and saving crashes the dialog. A blank priority should default to 1.

In the restore path of the dialog, showValueAdapter() has to run before the saved texts are put back. As its comment says, it resets edtCalc to the first calculation and sets taxCalculation to 0. After that the edited row's calculation is never reapplied, so saving writes 0 instead of the stored value. The restore block probably already holds the saved value in calc, so I assign taxCalculation = calc right after the adapter call. I keep the adapter call where it is, because moving it would undo the text restoration that follows. Whether edtCalc also shows the right item still needs a look.

The priority parse only guards against getText() being null. An EditText normally returns an empty Editable, not null, so a cleared field reaches Integer.parseInt("") and throws. Checking with TextUtils.isEmpty covers both null and empty and falls back to "1". Non-numeric input is probably blocked by the field's input type, but I should confirm that. Tests should check that editing keeps the saved taxCalculation and that a blank priority saves as 1.